Retired settings keys in AppSettings are tagged through a method called `dependsOn`, passed a version number and a date. The name reads as if the key depends on something, but the call really marks the key as retired since that version and date, and that mark is what makes `isRemovable()` report true. Anyone reading the settings tree or adding a new retired key is misled. The marking should read as a deprecation, and behaviour should stay exactly as it is.

Right now `ValuePreference.dependsOn(Object...)` stores its arguments in a `dependencies` array. `isRemovable()` returns true whenever that array is non-null. In AppSettings every caller passes an integer build number and a date string: `smallFrameRate`, `minPitch`, `maxPitch`, `theme` and `referencePitchIndex`. The comments around those keys say they are only kept registered under their keys, or linked to newer entries through `setDependent`. So the information is "deprecated since version X on date Y", not a list of dependencies. The name also clashes with `setDependent`, which really is about one preference mirroring another. On the `minPitch`/`maxPitch` chains, `dependsOn(...).setDependent(...)` reads as two related ideas when they are unrelated.

I'll rename the method to `deprecatedSince` and the field to `deprecation`, and update the class comment to mention an optional deprecation. A separate version/date pair of parameters would be tidier typing. But keeping the varargs `Object...` signature makes this a pure rename with no semantic risk, so I'll do only that now. `isRemovable()` keeps the same logic, a null check on the renamed field. The method still returns `this`, so the chained `.setDependent(...)` calls keep compiling. Because the method is final and public, I still need to search the rest of the project for other callers of `dependsOn`. Every one of them has to move, or the build breaks.

Nothing about runtime behaviour changes. A test should confirm that a preference built with `deprecatedSince(...)` reports `isRemovable()` true and that one without it reports false. It should also confirm that the `minPitch`/`maxPitch` entries still carry their dependents, so the rename hasn't broken the chained setup.